When a data update arrives, the "MySchedules" and "SurveyEventLinks" records are not written to the local database. The name lookup for these two keys gives a model name that does not match the model classes the update loads. The result is that personal schedules and survey-to-event links never reach the screens. Both keys should resolve to their real models, the same way the other keys already do.

Right now mapJSONKeyToObjectName returns "MySchedules" unchanged for the "MySchedules" key. Every other key loses its plural ending, and the comment above the chain even calls this one out as the exception. The "SurveyEventLinks" key maps to "SurveyEventLink". The update code appends "Object" to the returned name and instantiates that class by reflection. The test in this change does the same thing, prefixing the model package. So the returned name has to match the model class exactly. The test imports a MySchedule model, so "MySchedule" is the singular form I need. For the survey links the model is probably named SurveyTemplateEventLink, and I still need to confirm that class exists.

I'm fixing the two mapping branches and not renaming the model classes, because other code probably refers to those classes by name. The chain uses exact matches, so nothing else changes order. I also drop the stale exception note from the comment. A test should sync records under both keys through the reflective path and check that they come back from the screens' queries.